After a call, the call-back result screen shows the ring start time at the start of its detail line. For a call that rings just after noon, the clock reads wrong: 12:05 in the afternoon should appear as "12:05 PM", and it should look exactly the same whichever result page layout the remote "result_page_position" setting picks. A wrong noon-hour time makes the summary look broken and undermines trust in the call log, so both pages need to show the correct 12-hour clock for that hour.

The result activity gets the call's ring start as the "mFirstCallTime" extra and builds the detail text from it. The existing tests already check the detail text, for example that an accepted call's detail ends with ",Calling 30 seconds". My guess is that the clock prefix comes from a 12-hour conversion that mishandles the noon hour, probably by using a zero-based hour field or a pattern that turns 12 into 0. It is also possible that the two page variants format the time separately, so one of them could be right while the other is not. I still need to look at both formatting paths in the activity and make them agree, ideally by sharing one formatter so they cannot drift apart again.

For the test, the helper that opens the activity has RING_START fixed. I am adding an overload that takes the ring start time and keeping the old signature delegating to it, so existing tests stay unchanged. The answer and end times stay at the same offsets from whatever ring start is passed in. The new test builds a local Calendar set to 1 March 2024 at 12:05:00 and opens the activity twice, once with position "100" and once with "0". Each time it asserts that the detail text starts with "12:05 PM,". Using the local Calendar keeps the expectation correct in any default time zone.

Because the loop opens two activities in one test, I tear down each controller (pause, stop, destroy) and set it to null before the next pass. That way the shared controller field does not leak state into the second pass or into the @After cleanup. The assertion message is the actual detail text, which makes a failure easy to read. The test leaves the AM/PM marker's locale dependence alone and relies on the default test locale.